In the photo editor's grid edit mode, the frame and border buttons are hidden, but the bottom bar still shows leftover labels for them. Those words look tappable and do nothing. Separately, tapping the up arrow in the editor's action bar does nothing, when it should leave the editor.

Wanted: in this mode the bottom bar shows only controls that can actually be tapped, and the up arrow closes the editor the way a user expects.

In grid edit mode (FrameView.TYPE_EDIT) the editor sets imgbutton_frame and imgbutton_border to GONE. Judging by the symptom, the captions probably sit as separate sibling views in the first child of viewswitcher_bottombar, and nothing hides them. The simplest fix is to give each caption the same visibility as its button wherever the mode is applied. I prefer that to rebuilding the bar layout, which would touch every mode. The other buttons' captions need a check too: the test is written to catch any visible, non-clickable child, not just these two. For the up arrow, the action bar probably shows the home-as-up indicator, but the home item is never handled. I need to decide whether up should just finish or go through the same path as the back key. Back in the free editor does more than close it: on the way out it rebuilds the selection. I'll probably route up through that same path so the selection stays consistent either way, then confirm this holds in grid mode too.

The tests should pin both behaviours. For the bar, in edit mode I walk the children of the bottom bar's first child and require that every visible child is also clickable. For up, I open the grid editor and click the ImageButton inside the appcompat action_bar, which is the up arrow. Then I assert that the editor is finishing.